When the connect button is pressed on the splash connect screen, the app jumps straight into connecting. The user should first be offered the Wi-Fi connection options. Separately, the screen can crash or misbehave when it becomes visible after a rotation, before its view has been created.

Today, pressing the image button while it shows m_btn_draw_click2 sets the state to CONNECTING and calls ConnectPressed directly. The user gets no chance to choose how to connect. I want that branch to call ShowWifiConnOptions instead, so the user picks an option first. The CONNECTING state is still set beforehand. I still need to check that ShowWifiConnOptions eventually leads to ConnectPressed or to the cancel path, so the button does not stay stuck in CONNECTING if the user backs out.

In the visibility handler, an orientation mismatch calls ReloadFragmentView. If the fragment becomes visible before onCreateView has run, getView() is null and there is nothing to reload, so I add a getView() != null guard. In that case mOrientation is not updated. That is probably fine, because the orientation is likely refreshed when the view is created, but I should confirm it. A test should cover visibility with a null view and a stale orientation, which must not throw.